On the online layouts page, the download button and the check icon that selects a downloaded layout have unclear accessible labels (the test reaches the download button by "Layout"), and the button reads the same before and after download. It should read "Download", then "Downloaded" once installed, and the select action should read "Use".

Today the lambda in LayoutTitleLambda already switches the button's icon on `$item.isDownloaded`, but it always passes the fixed resource 2131690022 as the description. So nothing tells a user, or a test, that the download finished. StorageLabels gives the Filled.Check icon the `online_layout_icon` string, which does not say what the action does. I'll keep 2131690022 for the not-downloaded case, since the test now presses "Download". I'll probably still check that this resource actually reads "Download". For the downloaded case I'll pick a new `online_layouts_downloaded` string on the same condition the icon already uses. The check icon gets `online_layouts_use_icon`, and the class comment will say it is described "Use".

Both strings need entries in the string resources. In the test, pressing "Download" should make the layout appear in `listAvailableLayouts`. Then the test should wait until the page shows "[button] Downloaded" and assert that "[button] Use" is there. That confirms the label flips after the file lands and that the select action is reachable by name. The existing keymap check on colemak stays as it is.